When a level is finished, the end-of-level summary appears all at once as soon as the level completes. There is no separate "level complete" phase before it, and nothing paces the summary on screen. The summary should play out step by step after the level ends, so the player sees the result of the level before moving on. All of this must stop cleanly when the game ends.

Right now the level-complete handler stops mPlayTimer and sets mState straight to GAME_SUMMARIZING before calling updateSummary(false) and setViewState(). The only timer the activity owns is the play timer, which is stopped at that moment. So nothing is left ticking to move the summary forward. I want a second SimpleTimer, mSumTimer, at SUMMARY_SPEED with an onSumTick listener. I create and start it during setup, just before startLevel(true). The handler then enters GAME_LEVEL_COMPLETE, and the tick listener is probably what moves things on into summarizing. I prefer this to restarting mPlayTimer at another speed, because the play timer's listener holds gameplay logic.

Because the summary timer runs for the whole session, onSumTick has to ignore ticks outside the states it cares about; I still need to check that. doGameOver must stop mSumTimer next to mPlayTimer, before the levels are disposed. I should also look at whether pause and resume need to stop and start it. A test should check that a finished level lands in GAME_LEVEL_COMPLETE, that ticks then carry it to the summary, and that nothing ticks after game over.